RadioPostsLayout registers a listener for the live radio's start on the shared EventBus every time it is constructed, but nothing ever takes it off. After the hosting activity is destroyed, the bus still holds the listener and the layout. When the activity goes away, that registration should be dropped.

Every RadioPostsLayout constructor registers eventListener, a RadioPostsEventListener wrapping the layout, with EventBus.getInstance() for AppEvents.FollowEventKeys.RADIO_STARTED. Nothing unregisters it. The shared bus therefore keeps the listener, and through it the layout and its context, alive after the activity dies, and later RADIO_STARTED events may still reach a dead view. The natural place to fix this is RadioPostsActivityListener.onActivityDestroyed, which already calls layout.requestLiveEntry(false). I'll add a call there to EventBus.getInstance().unregister(layout.eventListener). For that to compile, eventListener has to drop its private modifier and become package-private, matching tickRunnable. I'll also update the constructor comment and the callback's javadoc.

The gap that remains is a context that is not a BaseActivity. In that case no activity callback is added, so the listener is still never unregistered. Unregistering from onDetachedFromWindow would cover that case too, so it still needs a look. A test should destroy a BaseActivity hosting the layout, post RADIO_STARTED, and check that the listener no longer reacts.